Screens that show a tooltip or popup only once have no shared way to remember that it was already shown, and simple on/off choices cannot be stored and read back easily. Members should see each tip once, not again on every visit.

Today this utility class has only package-info helpers, which wrap lookup failures in an IllegalStateException. There is no common place to keep small remembered flags, so each screen would need to reach into SharedPreferences on its own. I will add getBoolean and putBoolean over the preferences file named from the package name plus "_preferences", which is probably the same file the default preference screens use. They default to false and write with apply(). On top of them, isFirstTime and shouldShowTip return true once per key and mark the key as seen at that moment.

The two one-time helpers do the same thing. I keep both so callers can use whichever name reads better: one for tooltips, one for tips and popups. A tip counts as shown as soon as a caller asks about it, even if it then fails to show it. Tip ids share one store with other switches, so their keys must not clash. putBoolean with false lets a tip show again. Tests should check that the first call returns true and later calls return false, that getBoolean is false for a key never written, and that resetting a key to false brings the tip back.